The inclined-plane combo-box panel has fields named for nothing in particular: jPanel1, jPanel2, moreLable (misspelled), comboLabel2. There is also a GridLayout local called ballPositionPanelLayout that actually lays out the right-ramp properties row. Anyone reading or editing the layout has to trace each name back to where it is added just to learn which box or label it holds. The fields and that local should have names that say what they are. The panel must look and behave exactly as it does now. The sibling slider panel and the copy panel share these names and should read the same way.

Right now the panel builds its rows inside nested initializer blocks. The left-ramp properties row holds a sub-panel, jPanel2, which contains inclineAngleLabel ("Steepness:") and leftRampSteepnessComboBox. It also holds leftRampPanel, which contains a label called moreLable with the text "Surface Type:" and then the ramp type combo box. The hidden right-ramp row gets a GridLayout stored in a local named ballPositionPanelLayout. That row contains jPanel1, which holds rightRampTypeLabel and the rightRampType combo box. The ball properties row has ballTypePanel with a label comboLabel2 reading "Ball Type:". None of these names matches the component it holds. Calling the right-ramp layout ballPositionPanelLayout is actively misleading, because this file also has a ballPositionLabel.

The fix is a pure rename, and I'll choose names from what each component contains. jPanel1 becomes rightRampTypePanel because it wraps the right ramp type label and box. jPanel2 becomes leftRampSteepnessPanel. moreLable becomes rampTypeLabel, since it labels rampTypeComboBox, even though its visible text says "Surface Type:". comboLabel2 becomes ballTypeLabel. The layout local becomes rightRampPropertiesPanelLayout, following the panelNameLayout pattern already in use here.

I'm not going to restructure the blocks or pull helper methods out of them. The comments that sit next to these statements depend on the current order, so a rename keeps the risk near zero. The left steepness box and the right ramp type box are each assigned before the getter that adds them to their sub-panel is called. The comments warn that reordering this would add null, and here a null add throws and ends construction early through the catch. The rename touches only the receiver of those add calls, not the order. Setting rightRampPropertiesPanel invisible, and the GridLayout still reserving that blank middle cell, also stay exactly as they are.

These are all private fields and one local, so nothing outside the class can refer to them. Every reference still has to be updated, including the getter-based adds inside the sub-panels. A missed one fails to compile rather than misbehaving quietly. The slider panel and the copy panel declare the same field names and the same misnamed layout local, and I'll rename them the same way so the three read alike. The slider panel has no jPanel2, so there it only gets the other renames. PedagogyJPanel has a similar typo, middleTest for the label reading "will make the ", and that is worth fixing in the same pass.

A few things could trip this up. The project may use a GUI builder that keeps its own form metadata keyed by field names; if any such files exist alongside these classes, I still need to check them, otherwise regeneration could bring the old names back. Reflection or tests that look up components by field name would also break. I'd search the project for the old identifiers before finishing. Component names set through setName are a separate thing, and these fields probably don't set any.

The test should pin down behaviour, not the names. Construct the panel and confirm that construction completes without hitting the catch path. Check that the labels still read "Steepness:", "Surface Type:", "Ball Type:" and "Right Ramp Type:". Check that the right-ramp row is still hidden and the right ramp type box still defaults to "Smooth". Check that the preferred sizes and the ordering of components inside each sub-panel are unchanged. A compile of all the touched classes covers the rest.